The feature-availability check still reads gateway data and checkout access through the legacy storage accessor and the old checkout-policy enum. The session storage and library model now expose gateway data as a plain nullable property and checkout access as a feature-access enum. Move the checkout flag onto these current APIs so it keeps working after the legacy names go away, with unchanged behaviour.

Right now the `account` getter calls `sharedStorage.getLibraryGatewayData2()` on every access. The CHECKOUT branch switches on `CheckoutAccessPolicyDto`. Patron-level access returns true, and staff-level access returns true only when `currentUserRoles` contains LIBRARY_STAFF or LIBRARY_ADMIN. A missing policy makes the check return false. `UserSessionPreferences` now exposes `libraryGatewayData` as a delegated property, and the other callers (password type, whitelist, custom links, string provider) are moving to it too. So I'll read that property directly. It stays a getter, which keeps the reread-on-every-access guarantee. I'll also match on the model's `FeatureAccess` values, with ENABLED_FOR_ALL in place of the logged-in-patron case and ENABLED_FOR_STAFF in place of the staff case.

I'll keep the `else -> false` branch. It covers any other access values, probably a disabled one, and also anything added later. The early `return false` on a null policy stays as it is, and the role check doesn't change. Tests should cover four cases: no gateway data or no policy gives false; ENABLED_FOR_ALL gives true; ENABLED_FOR_STAFF gives true only with a staff or admin role and false when roles are null; any other value gives false.